The client stubs for the storage-unit CORBA interface are full of casts the compiler and IDE flag as redundant. Every remote operation in _StorageUnit_2Stub casts the result of _request to OutputStream and the result of _invoke to InputStream, and _StorageUnit_1Stub has the same pattern. The warnings drown out real ones, and the casts suggest a type conversion is happening when it is not. I want these stubs free of the unnecessary casts. Wire behaviour must not change: each operation should send the same request and read back the same reply, in the same order.

Every remote method in _StorageUnit_2Stub has the same shape. It checks _is_local(), calls this._request with the IDL operation name and true for a reply, and casts the result to OutputStream. It then writes the arguments in IDL order, calls this._invoke(out), casts that result to InputStream, and reads the ulong status followed by any out parameters. If a RemarshalException is thrown, the method calls itself again with the same arguments. Operations such as QueryStorageUnitGroup, CreateStorageUnit_2, UpdateStorageUnitGroup, IsStuOnSameServer and ListStorageUnits all follow this pattern.

The casts do nothing. On org.omg.CORBA.portable.ObjectImpl, _request(String, boolean) already returns org.omg.CORBA.portable.OutputStream, and _invoke already returns org.omg.CORBA.portable.InputStream. The casts are only no-ops if the short names OutputStream and InputStream in this file resolve to those portable types. The `in.read_ulong()`, `out.write_string` and Helper read/write calls suggest they do, but I still need to check the imports at the top of the file. If either name resolved to java.io or to the org.omg.CORBA base classes, the casts would be doing real work and could not simply be dropped.

Assuming the imports are the portable types, I will delete the casts and keep everything else in each method as it is. That includes the operation-name strings, the responseExpected flag, the order of the writes (including write_long(option) before the STRING_SEQ in the group operations, and reason last in the _R variants), the read order, and the remarshal and release handling. Another option would be to annotate the methods with a warning suppression, but that hides the warnings instead of removing their cause, and it also hides any future cast that turns out to be real. A third option would be to use fully qualified portable types at each call site, but that adds noise and changes nothing the compiler does not already know.

There are a few edge cases. Removing a cast cannot change runtime behaviour, because the static types already match, so no ClassCastException path disappears or appears. The `in` variable is declared as InputStream and initialised to null before the try, so assigning the result of _invoke to it directly type-checks against the same declaration. I should also make sure no method calls an overload where the cast narrows a wider type. That would only happen if some ORB class overrode _request with a different return type, and the generic ObjectImpl contract suggests none does.

The same cleanup belongs in _StorageUnit_1Stub, which repeats the identical cast pattern in its methods. It is worth searching the other generated-style stubs in the project for the same `(OutputStream) this._request` and `(InputStream) this._invoke` forms, so the result is consistent. The surrounding comments about unsigned status codes arriving negative and about IDL parameter ordering still hold and can stay unchanged.

Testing should check that nothing observable moves. A compile with warnings enabled should show the redundant-cast warnings gone from these stubs and no new errors. A behavioural test can drive a stub against a fake delegate that records the operation name and the marshalled bytes. For a few representative operations (one with no out parameters, one returning a sequence, one with an option before a sequence, and one _R variant), the test should check that the request name, argument encoding and reply decoding are byte-for-byte what they were before.